On the flash-sale screen, pulling up to load more only behaves for the running tab. When the running tab has reached its last page, or only ever had one page, switching to the upcoming tab and pulling up does not bring in that tab's second page. A pull with nothing more to load should also close cleanly and leave the control usable. Each tab should page on its own, so shoppers can see every upcoming item and not just the first twenty.

The existing test covers one path: with extra running items, the grid shows 20, a pull-up at the bottom of the scroll view brings it to 24. Nothing checks the upcoming tab behind jjks_btn. My guess is that the activity keeps one "has more" flag or page counter for both tabs, or switches off the pull-up mode once a page comes back short. Either way the running tab's end would block the upcoming tab. A pull with nothing left to load may also leave the control stuck in its refreshing state. I still need to read the activity's load-more path to confirm which it is.

The fix I intend is to keep paging state per tab, and to always finish the pull, even when nothing is requested. Turning the pull mode off for good when one tab runs out is not an option, because the other tab still needs it. Each tab switch should show that tab's own first page of 20 without inheriting the other's counter.

The scroll-and-drag gesture is needed several times, so I am moving it into a helper. Then I test two cases. In the first, both tabs hold 24 items: running pages from 20 to 24, and after switching, upcoming starts at 20 and still reaches 24. In the second, running has only 4 items. Pulling up there must leave the count at 4 and keep the control usable, and then the upcoming tab must still page from 20 to 24. The second case pins down the stuck-pull path as well as the shared-state one.